Our Glide integration (the app request manager, its typed request builder, the request options subclass and the image binder) is written against classes and methods with short, unclear names such as `k_2`, `j_2`, `e(Class)`, `r(...)` and `q(Object)`. Nobody can tell what is being overridden without digging, and it does not line up with Glide's documented API. Please move these classes onto Glide's public API names. Behaviour must not change: every request builder the manager hands out is still the app's typed builder, and plain request options are still wrapped in the app's options type.

Today AppRequestManager extends `k_2` and its constructor takes `a.d.a.e`, `h_2` and `m_2`. The method `e(Class)` builds an AppTypedRequestBuilder from the inherited fields `b` and `c`. `r(options)` passes AppRequestOptions straight to the superclass and wraps anything else through `applyOptions`. `m()` and `n()` cast the superclass result to AppTypedRequestBuilder. `p(Integer)` goes through `n().k(...)`, and `q(Object)` calls `n()`, sets the model with `l(model)`, and returns the cast builder. The logic is fine. The problem is only that none of these names say what they are.

I map each member to its Glide counterpart. The class now extends RequestManager and takes Glide, Lifecycle, RequestManagerTreeNode and Context. `e` becomes the generic `as(Class<ResourceType>)`, and it reads `glide` and `context` instead of `b` and `c`. `r` becomes `setRequestOptions`. I make it protected to match what RequestManager probably declares. `m` and `n` become `asBitmap` and `asDrawable`, and `p` and `q` become the two `load` overloads. I could widen the generics on the cast overrides, but I keep the raw RequestBuilder returns. That keeps the edit to renaming and leaves the casts exactly where they were.

The casts only hold if `as()` is the single place builders are made. `asBitmap` and `asDrawable` in the superclass probably route through `as()`, and that is worth confirming, because a builder created any other way would throw ClassCastException. `load(Object)` ignores what `load(model)` returns and returns the builder it already has. That is correct only while `load` returns the same instance. A doc comment above `setRequestOptions` still mentions `super.r`, and it needs a look.

This can't land alone. AppTypedRequestBuilder has to extend RequestBuilder, and its `load(String)`/`load(Uri)` overrides, which today assign the model field directly, should now delegate to super. AppRequestOptions has to move to RequestOptions with `apply` as its merge entry point. ImageBinder has to use RequestManager, RequestListener and DiskCacheStrategy. Tests should check these points:
- `as()` returns an AppTypedRequestBuilder for any class.
- `asBitmap`, `asDrawable` and both `load` overloads don't throw on the cast.
- `load(Object)` leaves the model set on the returned builder.
- Passing a plain RequestOptions to `setRequestOptions` stores an AppRequestOptions that carries the same settings.